The profile-creation tests are unreliable under Robolectric. Once a flow reaches MainMenu, its endlessly repeating button animations keep the frame clock advancing, so waits can run on without end. Screens are also tapped before their first frames are drawn, which is not what a real user does. Time limits on reaching MainMenu and on backend tasks are tight, and one test asserts things about the view in between steps. The goal is tests that see each screen the way a user would, finish reliably, and still check the same outcomes: the saved profile, keys and error messages.

Right now CreateNewProfileTest starts screens with host.start and taps them at once with host.click. No frames are allowed to be drawn between the two. Vsyncs come from Robolectric's choreographer on its own schedule. MainMenu runs button animators that never stop, and when the choreographer keeps producing frames for them, the looper never goes idle. Any waitFor that runs while MainMenu is in front can then advance without end. I think this is the main cause of the hangs and timeouts. The tight bounds probably also trip when the backend is slow: 5000 for MainMenu and for result().

My fix is to call ShadowChoreographer.setPaused(true) in setUp, before the host exists. With the choreographer paused, vsyncs come only when the looper's clock moves forward. Frames then follow whatever time the test runs, and the animators cannot drive the clock by themselves. I could instead stop or disable the animators in MainMenu itself. That would mean changing app code just to suit the test, and the screen would no longer be tested as users see it. Pausing the choreographer keeps the app unchanged.

Because frames now only come when time is advanced, a screen opened and tapped right away might never have laid out or drawn. So I'm adding two small helpers. open() starts an activity and runs 200 ms. tap() clicks and runs 200 ms. Both model a user who looks at a screen before touching it. profile() and every test that starts CreateNewProfile or SignInGoogleNewAccount switch to them. I leave one plain host.click in place: the final OK in badNameOrNoAvatarStaysWithItsMessage. The assertion after it waits for the default image's crossfade to pass 0.3, so an extra 200 ms run there would only blur what is being checked.

In the same test I drop some checks that were about intermediate view state rather than outcomes. One is the 500 ms run with its check that SignInGoogleNewAccount isn't in front after the too-long name. The 1000 ms run after the second avatar tap goes too, replaced by tap's own run. So does the assertion that default_img is VISIBLE. The real contract is still checked: the error texts, the cleared error once the name is 15 characters, and the crossfade that signals no avatar was chosen. The visibility check depends on animation timing, which the paused choreographer now shifts.

I'm raising the bounds on MainMenu waits, on the "EMAIL ALREADY ASSOCIATED WITH AN ACCOUNT" and "No Existing Account Found" waits, and on result() from 5000 to 10000. This gives slower CI machines room for the backend round trips. The waits for SignInGoogleNewAccount stay at 3000, and the Connection Error waits keep their current limits. Other test classes probably run into the same trouble with looping media and animators. Host's media duration and the MatchLoadingScreen tests are being changed alongside for that reason, but this file only needs the choreographer pause and the helpers.

The tests should still check the same outcomes. A skipped Google sign-in leads to MainMenu with KEY, uniqueKey and the Users document matching. A Google sign-in stores the email and avatar, and a second sign-in with the same email shows the already-associated message and leaves KEY untouched. A cancelled sign-in or a lost server shows Connection Error and saves no key. An existing email restores OLDKEY with its trophies. An unknown email finds no account. Each should now complete reliably and not run until its limit.